The food module's fragments open LoginActivity with a bare request code of 0, so what that code means is unclear. Login launches should use one shared, named request code across the fragments. That keeps the login flow easy to identify when results come back.

In FoodOrderFragment the click handler on the not-logged-in view starts LoginActivity with startActivityForResult and the literal 0. FoodUserFragment does the same in two places: in the branch for a missing user or empty sid, and in the person_login case. The comment in FoodOrderFragment says onActivityResult does not check this code, and any returning activity triggers a re-read of the user. So the number has no effect today, but a magic 0 hides intent and invites clashes later if a result handler starts filtering by code.

I will use StaticNumber.LOGINREQUEST from the common util package in all three calls, import it in both fragments, and update the comment to name the constant. I am not changing onActivityResult. Its refresh-on-any-return behaviour should stay, so the user is still re-read whatever comes back. I still need to check that LOGINREQUEST's value does not collide with other request codes these fragments use, such as the address screen. A test should confirm that tapping login in either fragment launches LoginActivity with LOGINREQUEST and that the user refresh still happens on return.